The decision shortcut, which turns a typed "<>" followed by space into a decision list, still calls getLastCharacters and insertNodeWithShortcut in extension style on the state. The other insertion shortcuts now pass the state as an argument. This shortcut should work the same way so it keeps compiling and reads consistently with its siblings.

DecisionInsertionShortcut.processInsertion checks whether state.getLastCharacters(3) equals "<>". If it does, it calls state.insertNodeWithShortcut(2), which inserts a decision list tagged with InputMethod.KEYBOARD_SHORTCUT. TaskInsertionShortcut already calls getLastCharacters(state, 3), and the quote, task, mention and quick-insert shortcuts are all moving to getLastCharacters(state, n) or insertNodeWithShortcut(state, n). That suggests these helpers now take the state as a parameter, probably as members of InsertionSpaceShortcuts or top-level functions, so the extension-style calls here probably stop resolving.

I am only changing how the calls are made. Both calls move to the parameter form, keeping 3 characters requested, the "<>" comparison, 2 characters replaced, and the insertDecisionList lambda. The && short-circuit still means the document only changes on a match. A test should check that "<>" plus space inserts a decision list and reports KEYBOARD_SHORTCUT, and that other text returns false and leaves the document unchanged.